The Hilt entry-point interfaces, DeleteReadHistoryComponent among them, are marked with an AggregatedRootAnnotation from a local codegen or aggregation package. Hilt's processor does not recognize this marker. Each one should name its owning class in the way Hilt understands, so the generated wiring links correctly.

DeleteReadHistoryComponent is installed in SingletonComponent and marked with HiltMarker. It ties itself to DeleteReadHistoryActivity through AggregatedRootAnnotation, imported from codegen. Sibling components use the same annotation, some importing it from aggregation instead. Hilt's tooling probably does not recognize either one, so the link back to the owning class is likely lost. Dagger ships dagger.hilt.codegen.OriginatingElement for this purpose, with the same topLevelClass attribute. I can switch to it without touching the argument. The injectDeleteReadHistoryActivity method and the InstallIn target stay as they are here.

Keeping a project-local alias would leave two spellings of the same thing. So I am swapping the import in every component. That includes the fully qualified uses in the @generated files and the unclear na.a_2 and na.c_2 targets in the chooser package, which become the real Hilt ActivityComponent and FragmentComponent. The bare components.* imports become the dagger.hilt.android.components classes as well. A build should confirm that no AggregatedRootAnnotation reference remains and that injection into DeleteReadHistoryActivity still resolves.